The analytics logging calls across the action handlers are inconsistent. Some use an overloaded generic log call and others use differently named methods for the same kinds of event. The data manager's favourite-removal call is also being renamed. Removing a favourite should keep reporting exactly what it reports today, through the same unified logging surface the recording handlers use, so that all analytics reach the registered listeners in one consistent way.

In removeItemFromFavourites the handler calls dataManager.removeFavourite with the profile id, eventTitle and contentType. On success it calls loggingManager.log twice. The first call carries ObjectType.Favorite, the action's logging event, the content kind from ContentItem.getFromFavouritableItemKind(contentType) and the jsonObject. The second carries AnalyticsEvent.REMOVE_FAVORITE, the eventData and false. The reworked LoggingManager no longer has an overloaded log. It offers logEvent for analytics events and logAction or logContentAction for object actions, and it forwards each call to its PlaybackListeners only after start(). The favourite mutation is probably now called unfavouriteItem on the data manager, and that signature still needs a look.

For the object action I use logContentAction rather than logAction. logAction passes a null ContentItem, which would lose the content kind derived from the same contentType sent with the mutation. The second call maps directly onto logEvent. The recording and archive handlers change in the same way. A test should check that listeners receive onStreamInfo with Favorite, the derived content kind and the jsonObject. It should also check onContentEvent with REMOVE_FAVORITE and false, and that nothing is delivered before start().